The order details screen's action handler no longer matches the fragment, view model and navigation helpers it talks to. It still uses old fields, old listener names, old navigation calls and an old request wrapper, so the refresh, FAQ, go-to-cart and reorder actions cannot work, and the controller gets the wrong callbacks. I want the handler brought in line with the current APIs so each of these actions works again, reorder failures reach the user as an error toast, and the cancel-order and check-policy buttons do something instead of nothing.

Right now OrderDetailsActionHandler dispatches on an integer. Case 0 pushes a single false into `viewModel.refreshState`. Case 1 calls `navigateSafely` with the FAQ action. Case 3 navigates to the cart and, when hosted by MainActivity, calls both `selectNavigationItem` and `setCurrentDestination`. Case 4 wraps a CartTask in a RequestSource for `CartManager.execute` and reports errors through a `ViewModelAction`. Case 5 builds OrderDetailsController from fragment fields like `controllerListener` and `reorderActionHandler`. None of these names line up with the current view model or fragment any more.

The cause is that the other pieces moved. The view model now exposes two StateChannel outputs, `sideEffectLiveData` and `toastLiveData`, and gets `subscribe(Observable, StateChannel)` and `subscribeWithErrorHandler(Single, StateChannel, Consumer<Throwable>)`. The fragment's listeners are named `onRetryListener`, `onShippingClickListener`, `onPaymentClickListener`, `onProductsClickListener`, `onCancelOrderListener`, `onCheckPolicyListener`, `onToggleListener`, `onRateListener` and `onReOrderListener`, and they stop being private. The fragment also passes the real cancel and check-policy listeners to its adapter instead of empty lambdas, and routes both channels through OrderDetailsCallback. So the handler should target those members rather than keep the old ones alive as aliases.

For navigation I use `NavigationUtils.findNavControllerOrNull(R.id.orderDetailsFragment, fragment)` and navigate only when it returns a controller. That is better than a blind `findNavController()` here, because a second tap after the screen has left order details probably just gets nothing back instead of a crash. For the cart case, `selectBottomNavItem(R.id.item_cart)` on MainActivity takes the place of the two separate calls. The `is MainActivity` check stays, so other hosts still skip it. For reorder, I defer the CartTask with `Single.defer` and pass it to `CartManager.retryWithCart`. Because of the deferral, each subscription, and so each retry, runs the task again instead of replaying one result. The error handler becomes a lambda that sets `toastLiveData` to `Result(ResultStatus.ERROR, null, it.message)`, and the request's results also go to `toastLiveData`.

There are edge cases to watch. The cast of CartTask to `Supplier<Single<Any>>` is unchecked, so I need to confirm that CartTask really implements that Supplier. Otherwise it fails at runtime, not at compile time. `it.message` can be null, so the toast path downstream has to accept a null message. The positional arguments to OrderDetailsController must match its constructor's parameter order exactly. Every listener is a lambda, and several share the `() -> Unit` shape, so a swap would still compile and silently wire the wrong button. I still need to check that signature.

Other files have to change along with this: the fragment's visibility and listener wiring, the view model's channels and subscribe helpers, and the imports here. RequestSource, ViewModelAction and the old `navigateSafely` import go away. Some comments in the handler still mention refreshState and RequestSource and would read better if updated.

Tests should pin down five things. Action 0 emits false into `sideEffectLiveData`. The FAQ action navigates only while the current destination is order details. The cart action selects the cart tab under MainActivity and leaves other hosts alone. A failing reorder posts an ERROR Result carrying the throwable's message to `toastLiveData`. The controller receives each listener in the intended slot.